Three places fetch the user's coin balance from the server in the same way: the balance screen, the gift panel shown during a call, and the recharge offer dialog shown during a call. Each one has its own copy of the request, the thread handling and the lookup of the type‑1 account. I want a single shared way for any screen to read the coins account. The behaviour should stay the same, and the next change to that lookup should only need to be made once.

Right now PromotionDialog.fetchAccount, CallDialog.loadAccount and NamiuBalanceActivity.loadBalance each call commonService.getUserAccounts(). Each observes on MainScheduler, subscribes on IoScheduler and registers the disposable with the activity. Each then picks the first account with type == 1 and returns early when rsp.code != 0. The two dialogs also return early when no coins account is found. The activity instead uses a null-safe let, which ends in the same place. All three already depend on a NamiuActivity, because the dialogs call activity.addDisposable. So the natural home for this is a public loadCoinsAccount on NamiuActivity that takes a callback with the UserAccount, and the request belongs to the activity's disposables. I'd rather put it there than in a separate helper object, because the disposable has to be tied to the activity's lifecycle. Once that exists, each caller keeps only its own work. The promotion dialog stores the account, sets yueBalance and forwards it. The call dialog calls updateBalance and forwards. The balance screen sets its text.

Several imports become unused in the callers: NamiuApplication, UserAccountList, CommonRsp, IoScheduler, MainScheduler and HttpCallback. CallDialog still uses MainScheduler for other work, so that import stays there. While I'm in NamiuActivity, I'll also move the duplicated parcelable(name) helper out of the two phone-call activities and make it a protected method on the base class. A test should check three things: the callback fires only when code is 0 and a type‑1 account exists, it is never called otherwise, and it runs on the main thread.